The event that opens or closes the bank panel is called ActionWrapper, which says nothing about what it does. Readers of the HubScreen handler and of the code that posts it cannot tell its purpose. It needs a name that states the bank-toggle intent, with behavior unchanged.

HubScreen's onBankEvent handler takes an ActionWrapper. The handler's own comment says the event toggles the bank: it closes bankPanel when that is the current window, and otherwise opens it at the event's category. The class itself only holds an optional Common.Category, and the no-argument form leaves it null. "ActionWrapper" hides this purpose, so I am renaming the class to ToggleBankEvent in lobby.net.messages, keeping both constructors and the accessor as they are.

Every reference has to follow the rename: the import and handler parameter here, plus the posters in MoneyDropDown, TrackSelectStage (which passes PREMIUM) and VinylMarketWarnDialog, including its doc comment. MBassador dispatches by parameter type, but a missed poster would fail to compile because ActionWrapper would no longer exist. That is better than a silently unhandled event, and it is one reason not to keep a deprecated alias. A test should confirm that posting a no-arg event and a PREMIUM event still toggles the bank as before.